In the user-count parsing of JsonParser2, the three counts read from the JSON are held in variables named c1, c2 and c3. You have to look up the JSON keys to know which is which. Rename them for the fields they hold so the height and width arithmetic can be checked at a glance, with no change in behaviour.

parseUserCount reads live_user_count, class_spectator_count and class_user_count into c1, c2 and c3. It sets the height to c1 + c2 and the width to c3. The comment above that arithmetic explains the mapping, but only because the names say nothing. I want to rename them liveUserCount, spectatorCount and classUserCount after their JSON keys. Then the sum for heightCount and the assignment to widthCount read correctly without jumping back to the getInt calls.

I'm keeping this a pure rename. I'm not inlining the getInt calls into setHeight and setWidth, because named locals make the height/width split obvious and keep the existing comment accurate. The same kind of cleanup applies elsewhere: BodyFactory.checkNotNull's parameter becomes body, and SendCallback.onSuccess's parameter becomes result. A test should feed JSON with distinct values for each key and check that height is live plus spectator and width is the class count. That would pin down that the rename didn't swap any of them.